The search, home, channel and subscription fragments do not match the code they depend on. They reach the host activity through an unusual `lifecycleActivity` reference and configure the shared video list adapter with Java-style setter calls. The fragments should use the standard Fragment reference to the host activity and set up the adapter in the way its current Kotlin API expects. Each screen must keep its behaviour: hiding and showing the action bar and bottom navigation, item clicks that navigate, search results that update the list, and back handling.

In this fragment, `lifecycleActivity` is used everywhere the host is needed. It appears in `onResume`, where the action bar and bottom nav are hidden, and in `onDestroy`, where both are shown again. It also builds the `LinearLayoutManager`, scopes the search observers, and handles the back button. The name is unclear, and I would rather not rely on it. The standard `activity` property on Fragment gives the same nullable host reference, so I use it throughout. `ChannelFragment` calls `getLifecycleActivity()` directly, so that file needs the same replacement, and `ChannelFragment` also moves onto its Hilt base class like the others. `HomeFragment` and `SubscribtionFragment` get the same `activity` swap.

The adapter setup changes at the same time. Calling `setViewModel(mainViewModel)` and `setItemClickListener(object ...)` becomes plain assignment of `viewModel` and `itemClickListener` on `ItemAdapter`. This is probably because the adapter now exposes those as Kotlin properties, but I still need to check it against `ItemAdapter` itself. The anonymous `MyInterface<Video>` object stays as it is; only the call that wraps it changes. In `SubscribtionFragment`, `LogoAdapter` is now built with a non-null list and a non-null `HomeActivity`, and its `channelItemClickListener` is set from the item listener. Its constructor and that property also need a look.

For edge cases, `activity` is nullable just as before. The `?.let` blocks still skip the work when the fragment is detached. The hard casts `activity as HomeActivity` in `onResume` and `onDestroy` still throw if the host is null or is a different activity, so behaviour there is the same as today. Inside the query listeners, the lambda parameter named `activity` shadows the property, which is legal and reads clearly enough. The observers in the search listener are still owned by the activity rather than by the view, and every query still adds another one. That is a separate issue and I am not addressing it here.

A test should pin down the visible behaviour. Resuming the search screen hides the action bar and bottom nav, and destroying it shows them again. Clicking a result navigates to the play screen. Submitting or changing a query fills the adapter with results. The back button pops the screen. For the other fragments, a build check plus a quick check of list rendering and click navigation should confirm that the property-based adapter setup is wired up.